Generated Java code in the player, random and image classes is cluttered with explicit (float) casts on int operands. These casts are redundant wherever Java's own numeric promotion already yields the float result. The output should be cleaner and read more like hand-written code, with every computed value exactly the same as before.

In bb_JMTrackr_JMPlayer, several expressions cast int fields to float explicitly. One is the f_patterns.length argument to bb_random_Rnd2. Others are f_vol divided by 100.0f and the f_fading/f_fade scaling of t_volume. Each cast either feeds a float parameter or meets a float operand in arithmetic, so Java widens it anyway. The same pattern shows up in bb_random_Rnd and in the image handle computation.

The main care point is evaluation order in t_volume*f_fading/f_fade. Because t_volume is float and multiplication binds left first, the result of t_volume*f_fading is float before the division, so no integer division creeps in. f_vol/100.0f is likewise float division. Int-to-float widening here is exactly the same conversion the cast performed, so results stay bit-identical. A test should pin down that the fade volume and the Rnd sequence for a fixed seed are unchanged. The other emitted files show the same cast pattern and are being cleaned up the same way. Any remaining int/int divisions elsewhere probably still need their casts and are worth a look.